When a tower's saved ice reserve has a different slot count than the current one, loading it empties the reserve and the stored items are lost. Items from the save should survive the resize, up to the reserve's current slot count.

Right now `read` loads the "Ice" compound into `reserve` through `Loader.readItems`. If `getSlots()` then differs from `SLOTS`, it calls `setSize(SLOTS)`. As the comment says, `ItemStackHandler.setSize` replaces its stacks, so everything just read is thrown away. Calling `setSize` before reading is not an option, because the read itself apparently sizes the handler from the save. That is why the mismatch only shows up after the read.

So I copy each stack out into an array before resizing, call `setSize(SLOTS)`, and then put the stacks back with `setStackInSlot`, covering indices up to the smaller of the saved length and `SLOTS`. If the save had fewer slots, the extra new slots stay empty. If it had more, items past `SLOTS` are still dropped. That is unavoidable here and worth a quick think. When the sizes already match, nothing changes. A test should load a save with a smaller and a larger slot count and check that the slot contents are kept.